The business-partner user info web API returns each partner's company name, number and users, but not the partner type. Callers need to tell partner kinds apart without a second look-up, so each company entry in the response should also carry its partner type.

Today GetBizPartnerUserInfoWebApiPlugin builds one map per partner company holding companyName, companyNumber and the partnerUsers list, and the web API test pins exactly that JSON. The partner type is probably already stored on the partner record in the fixture data, but the plugin does not read it or put it in the output. The simplest fix is to read the type along with the company fields and emit it as a partnerType key in the same company map, not as a separate call or a nested object. That keeps existing consumers working, because they only gain a key.

I still need to check how the type is stored. The test expects the string "2" for BP01, so I'll pass the stored value through as-is rather than mapping it to a label. The test compares MapSortField output against a fixed string, so it needs the new key between companyNumber and partnerUsers. The update path in UpdateBizPartnerUserInfoWebApiPlugin should stay as it is.